The app has nowhere to browse the titles a user has saved to the local watchlist (My List). It also has no page for the watching history. Users want a lists page on the main screen showing saved movies, series and animes, plus the history with resume points. Each row should update as items are added or removed.

Today MediaDao only answers point questions about a single movie. The `isInWatchlist(id)` query checks whether one id exists in the media table. Nothing returns the table as a whole, so a screen listing the saved movies has nothing to read from. The library page needs each row to appear, disappear and refresh whenever the user adds or removes a movie. For that the DAO should expose the full table as observable data rather than a one-shot list. A plain `List<Media>` would force manual reloads and a background thread. I'll add a Room query selecting everything from media, returned as `LiveData<List<Media>>`, so the fragment can observe it with the view lifecycle owner.

The same method goes on SeriesDao and AnimesDao, and a matching whole-history query goes on HistoryDao, to keep the four rows uniform. A test should insert a movie and check that the movies row and its title become visible. With every table empty, it should check that only the empty-state view shows.